Callers working with Cisco port and device references have no shared way to tell whether a port's device is a UCS server, meaning a blade or UCS-managed rack unit behind the fabric interconnects. That logic has to be open-coded wherever it is needed. A single reusable check in the Cisco utilities is wanted.

Today the Cisco utility class offers port-name helpers such as the short Catalyst entity id lookup, but nothing that classifies a device reference. The UCS server mapper probably stores blades and UCS-managed rack units as CISCO_SERVER_DEVICE objects. So to find out whether a port sits behind the fabric interconnects, a caller has to reach into the reference's model key and compare its object type by hand. I'd rather put that comparison in one static helper next to the other Cisco helpers than let each caller repeat it.

The check has to guard against nulls. It returns false when the reference is null or has no model key, and only then compares getObjectType() with the numeric value of ObjectType.CISCO_SERVER_DEVICE. I use fully qualified names for Reference and ObjectType to avoid touching the imports. Tests should cover a null reference, a reference with a null model key, a CISCO_SERVER_DEVICE key, and some other object type.